The home module's game info list adapter loads icons, images and video posters through Glide chains wrapped in nested raw `RequestBuilder` casts. They are hard to read, they make the compiler report unchecked and raw-type warnings, and they discard the builder's generic type.

I want these load calls written as plain, typed Glide chains with no casts. Loading must behave exactly as it does now: the same placeholder, error and fallback drawables, the same shared image options, the same network gating, and the same target views. The same cleanup is being done in other adapters and activities, and this file should match them.

Right now each image load in this adapter builds a Glide request and wraps it in three nested casts to raw `RequestBuilder`. There are four such loads: the item icon, the still image, the video player's poster, and the first entry of the image list. The casts sit around `placeholder`, `error` and `fallback`, so every step of the chain gets forced back to the raw type before `apply(NetworkUtils.getImageOptions())` and `into(...)` run. All four calls sit behind `NetworkUtils.canLoadImage(...)`. The icon path's comment says that when that check is false nothing is set and the icon keeps its current drawable.

The casts aren't needed. In Glide 4, `RequestBuilder` carries its own type through the option methods, so `placeholder`, `error` and `fallback` hand back a `RequestBuilder` of the same transcode type. The chain already has the type the next call expects. Casting to the raw type only throws away the generic parameter, which is what triggers the unchecked warnings and makes `into` operate on raw types. Dropping the casts lets the compiler check the whole chain. Once they are gone, the `RequestBuilder` import is unused and should be deleted with them.

I'm deliberately not reshaping the calls any further. One option would be to fold placeholder, error and fallback into one shared `RequestOptions` and pass it to `apply`. That would change how the per-call options and `NetworkUtils.getImageOptions()` combine, and I haven't checked what that helper sets. Keeping the chain order as it is keeps the override order unchanged: per-call drawables first, then the shared options applied on top. The other files getting the same cleanup also keep their call order and remove the casts, and I want this adapter to read the same way.

Two small details stay as they are. The poster load still passes `(View) holder.videoPlayer.posterImageView` to `Glide.with`. That cast picks the `View` overload, not a cast on the builder, so it isn't part of this problem, and I'd rather not risk an overload change. The explicit `holder.<ImageView>getView(...)` type argument on the `into` targets also stays, because `into` needs an `ImageView` and `getView` is generic. Neither the drawables (`bg_icon_on_loading` for the icon, `bg_image_on_loading` for the images and poster) nor the `canLoadImage` conditions change. I also don't alter what happens when `canLoadImage` returns false, because this change only rewrites the load chains themselves.

Outside this file, the same raw-cast removal is happening in the other home module icon adapters, the share board activity, the reply list activity and the user homepage activity. The user homepage also drops some explicit `Integer.valueOf` boxing. Inside this adapter, the four load sites and the import are the whole change. I should still search for any remaining `RequestBuilder` casts in the class so the warning doesn't survive somewhere.

For verification, the main thing to pin down is that this adapter compiles with unchecked and raw-type lint enabled and reports no warnings from these calls. On behaviour, a quick check on a device or emulator should confirm four things. Icons and images show the loading drawable while a request is in flight. The same drawable appears for a bad or null URL through error and fallback. The video poster still loads from the image URL. With image loading disabled through the network setting, the views keep their prior drawable as before. Since the emitted calls are the same apart from the typing, I expect no runtime difference. Those checks are there to catch any accidental overload shift.